Several screens need small pieces of shared view logic that don't exist yet. Category lists outside the film catalogue must recognise adult-sounding category names by the same rule the film catalogue already hides by, so both agree on what counts. The settings screens, partly written in Java, want a simple way to build a stored-value/label choice. Some screens also want a softly blurred copy of an image, such as a background, on every device the app supports. The blur must leave the original image untouched and must cope with very small images.

ViewUtils is a Kotlin object of shared view helpers; its last helper clears a list of rows. The film catalogue already decides which categories read as adult content, probably through a pattern on VodRepository called adultPattern, though that still needs a look. Other places now need the same test. I'm copying the regex into ViewUtils as a private ADULT: case-insensitive, word-bounded, covering xxx, adult, adults, porn, 18+ and +18 with optional spaces, and "for adults". The public matchesAdult returns false for a null name. Calling into the repository from view code would tie the UI to the data layer, and that field may not be reachable anyway. The comment records where the pattern comes from, so the two copies can be kept in step.

Java code calls into this file, so I mark each public helper @JvmStatic and Java can skip INSTANCE. pair just wraps Kotlin's Pair as a stored value plus a label for settings choices. It is trivial, but it reads better from Java.

For the blur I'm writing it in plain code rather than relying on a platform blur. I'm probably unsure which platform options are open at the app's minimum API level, and plain code gives the same result everywhere. Three box blurs in a row come close to a Gaussian. Each pass runs horizontally into a scratch array and then vertically back, using a sliding-window sum per channel. Alpha is read with ushr so the sign bit doesn't spill. Outside the image the edge pixel repeats, because indices are clamped with coerceIn. Each channel's sum is divided by the window width 2r+1. The radius is clamped to between 1 and half the larger side, with a floor of 1, so a 1x1 bitmap still works. The result is a new ARGB_8888 bitmap, and the source is only read through getPixels.

Tests for matchesAdult should cover null, "XXX", "Adults", mixed case, and a near miss like "Adultery", which the word boundary should reject. I also want to check what the boundaries do with "18+" at the end of a name or before a space. Those cases should come out exactly as they do in the film catalogue, since the two are meant to agree. For blur, a test should check that the output has the source's size, a one-colour image comes back unchanged, the source pixels are unchanged, tiny bitmaps and oversized radii don't throw, and a sharp edge comes out smoothed.